Calling countGroups on the column group DAO currently wipes the whole column_group table and returns how many rows were deleted. Callers expect a read-only count. It should report how many groups are stored and leave the data untouched.

Right now countGroups acquires __preparedStmtOfDeleteAll, which runs "delete from column_group" inside a transaction. It marks the transaction successful, and the finally block ends it and releases the statement. The number it returns is the count of rows removed. So anyone asking "how many groups are there?" empties the table as a side effect and gets a number that no longer describes it. The method is simply wired to the wrong statement.

I'm replacing the body with a compiled "select count(*) from column_group" and returning simpleQueryForLong cast to int. A plain read doesn't need the begin/setSuccessful/end transaction dance, so I'm dropping that. I'm keeping assertNotSuspendingTransaction because the call still blocks. The shared delete-all statement probably still serves a real delete method, so I'm leaving that field alone. The doc comment needs to say nothing is changed. A test should insert a few groups, call countGroups twice, and check that both calls return the same count and that the rows are still there. An empty table should give 0.